The workout screen's sectioned view model and its curio item class, plus the lesson details view model, have names that do not match the naming used for the neighbouring view models in the workout and lesson screens. Rename these classes to fit that scheme and update every reference so that the workout and lesson screens build and behave exactly as before.

The activity keeps a `WorkoutSectionsViewModel` in its `sectionsViewModel` field and creates one from `getPresenter()` only when no retained instance exists. The comment there says this is so filter state survives recreation. It also carries one in the nested `WorkoutState` holder and hands it out through `getSectionsViewModel()` to satisfy `WorkoutFragment.WorkoutHost`. Because the class is being renamed, every typed reference here has to follow: the field, the constructor call, the override's return type and the `WorkoutState` member. I keep the field and method names, including `getSectionsViewModel`, as they are, so the host interface and callers only change type and not shape. Leaving a deprecated subclass under the old name would leave two names for one thing, so I rename outright.

The same type appears in the host interface, the fragment's `onCreateView`, and `WorkoutBinding`. The binding has the fully qualified type in `setViewModel`, the variable-19 cast and `onChangeViewModel`. The layout XML variable declaration probably needs the same change, and I still need to check it. The fragment's `instanceof CurioItem` checks in the layout choice and in `getSpanSize` must move to the renamed item class together, or curios with descriptions lose their full-width layout. The lesson viewer's details view model is renamed in the same pass. Testing should confirm that the project compiles, that curio-with-description rows still span 2, and that rotating the activity reuses the retained view model with its filter intact.